The test helper class makes every test that recreates a fragment's view do the same chores: look up the owning Fragment from a view, pass it to the recreate helper, then fetch the new view from the fragment again. Tests that set an activity up while its fetches are held each repeat a four-line latch dance with the hold and await helpers, which are public. The setup should be one call for each of these two cases: one that takes a view and returns the recreated view, and one that sets an activity up with fetches held and returns it. The latch details should stay inside the helper class. This cuts repetition across the test classes and makes the tests easier to read.

Right now recreateView takes a Fragment. It holds AsyncTask's serial queue with holdFetches, destroys and recreates the fragment's view twice through its parent FragmentManager, releases the latch, waits with awaitFetches, and idles the looper. It returns nothing. Most callers already have a view, usually a RecyclerView or a page. So those callers call FragmentManager.findFragment, pass the fragment in, and then read getView() again afterwards, because the old view is gone. Several tests also build an activity between holdFetches and awaitFetches so they can assert that the list is still empty before the main looper runs. That is four lines repeated in ScoreSeriesTest and ScoreTeamTest, and it is why those two helpers are public.

I'll change recreateView to take a View. It will find the fragment itself and return fragment.getView() once the work is done. That way callers get the fresh view directly and never touch Fragment or FragmentManager. I could keep a Fragment overload, but no caller needs one. I'll also add a generic setupWhileFetchesWait(Class<T>, Intent) that wraps holdFetches, Robolectric.buildActivity(...).setup().get(), countDown and awaitFetches, and returns the typed activity. With that in place, holdFetches and awaitFetches can become private.

One edge case: the view passed in must belong to a fragment, or findFragment throws. All current callers pass views that come from pages. The returned view is the one from the second recreate, and callers must use it rather than the stale view. The callers change with this. ScoreScheduleTest's count helper should take a View instead of a Fragment. The home-tab calls will pass homeTab(...).getView(). The Fragment, FragmentManager and CountDownLatch imports in the test classes can go if nothing else uses them. The existing assertions still cover the behaviour: each row appears once after recreation, and the adapter is empty until the main looper runs.